InputDeviceIdentifier, the Function2 holder that captures every argument and later replays the WifiDisplay.asBinder call, still types several of its fields and constructor parameters with unclear local names (nz, qO, Vr2dDisplayProperties, FingerprintGestureController). Its invoke also casts the composer to fO. These values are really a Compose Modifier, Brush, MutableInteractionSource and ScrollState, and the composer is a Compose Composer. The surrounding UI code is moving to the real Compose types, so this holder needs to match them. That keeps it readable and keeps the replayed call in step with its target.

Today InputDeviceIdentifier takes twenty arguments in its constructor and stores each one in a public final field. Its invoke ignores the second argument and calls WifiDisplay.asBinder with every stored value in constructor order, followed by the first argument cast to fO. Five of those slots have types whose names do not say what they hold: modifier is nz, params is qO, displayProperties is Vr2dDisplayProperties, gestureController is FingerprintGestureController, and the composer cast goes to fO. From how they are used, these are Compose's Modifier, Brush, MutableInteractionSource, ScrollState and Composer.

The sibling holders are changing at the same time. WifiDisplayStatus is retyping its matching fields to Modifier, Brush, MutableInteractionSource and ScrollState, and WifiDisplayInvoker is retyping its matching fields to Brush and ScrollState. SemanticsNodes is swapping its imports for the androidx.compose equivalents and now casts its composer argument to Composer. WifiDisplay.asBinder is probably being retyped along the same lines. If that happens, this class would stop compiling, or would hand the wrong types across, unless it moves with it. So I retype the five fields, the matching constructor parameters and the cast in invoke. I also replace the imports of fO, nz and qO with the androidx.compose.runtime, ui, ui.graphics, foundation and foundation.interaction imports. Gq, CustomViolation, DiskInfo, TimerStat and the other app types stay as they are.

I considered keeping the old field types and casting only at the asBinder call site. That would spread unchecked casts through invoke and leave the stored state with misleading names. Retyping at the field level is cleaner: callers that build this object get the real types checked when they compile. I keep the field names (params, displayProperties, gestureController) so that no code reading these fields by name has to change. Renaming them can happen later in a separate step.

The main risk is ordering. The class comment warns that the constructor order must match the order forwarded in invoke. Several parameters share a type: the three booleans and the three int masks. A reordering would still compile and silently swap values, so I keep every position exactly where it is and change only types. The new Compose types are all distinct from each other, so none of them can be swapped silently. The composer cast still throws ClassCastException if something other than a Composer is passed, just as it did for fO. The second invoke argument is still discarded, and the stored masks are used in its place.

Every place that constructs InputDeviceIdentifier needs a look, to confirm it now passes Modifier, Brush, MutableInteractionSource and ScrollState. A test should build the holder with distinct marker values, including different values for flag, otherFlag and lastFlag and for mask, otherMask and lastMask. It should call invoke with a Composer and an arbitrary second argument, then check that asBinder receives each value in its original position. A second test should check that passing a non-Composer first argument fails with ClassCastException.